In the left-side gift player view, the logic that hands a freshly built gift suite list to the player is written out twice. One copy sits in the branch that handles a suite with an MP3/suite split, and the other in the plain single-suite branch. The two copies are identical, so any fix to queueing or start-playback behaviour has to be made in both places and can drift. Each incoming gift should be queued and started the same way by a single piece of logic, with behaviour unchanged.

Right now both branches of the suite handling build `list` differently. The first adds entries and may set `isSuiteStopMp3 = 1` on the first item in its catch. The else branch adds a single `RoomGiftSuiteBean` built with `svgaMode` and `event`. After that, each branch posts its own anonymous Runnable to the view. The Runnable checks that `list` is non-null and non-empty, then reads `svgaView.q()` (the name is unclear, but it is used as "is playing") and `videoView.isPlaying()`. If neither is playing and `giftQueue` is empty, it adds the list to the queue and calls `showGift(list.get(0))`. Otherwise it only enqueues. The two bodies are identical, so the branching only matters for how `list` is filled, not for how it is dispatched.

I'll close the if/else right after list construction and issue one `post` after it. I won't pull the body into a helper method, because hoisting keeps the closure over the same `list` with no new names. `list` is effectively final for the anonymous class, so capture still works. Edge cases stay the same. An empty list is still skipped by the size check. The `isSuiteStopMp3` flag set in the catch is still applied before posting. A test should pin down that both branches still enqueue exactly once, and that playback starts only when idle with an empty queue.